Several gallery and image classes use bare magic numbers for Android platform values: 240 for a screen density, -2 and -1 for layout sizes, "mounted", "window" and 160. Readers have to guess what these mean. Replace them with the framework's named constants, with no change in behaviour.

In CoverFlowGallery, itemSize starts at -2, and setDotBitmaps-style code pins both bitmaps to density 240 so they draw at the same scale on every screen. The same 240 appears in the target-density formulas of the bitmap loaders and the image cache. The indicator gallery is built with -1, storage state is compared to "mounted", the window manager is looked up by "window", and 160 is tested in the ad overlay. The GalleryAdapter even carries a comment that -2 means WRAP_CONTENT, which shows the literal isn't self-explanatory.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, LayoutParams.FILL_PARENT, DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, Environment.MEDIA_MOUNTED and Context.WINDOW_SERVICE. These have exactly the literal values, so nothing changes at runtime. The WRAP_CONTENT comment in the adapter becomes redundant, so I'll drop it. Only some files need a new DisplayMetrics or ViewGroup import. There is nothing new to test beyond checking that things still compile and the galleries render the same.